After a rotation, the shopping-cart tab keeps showing the view tree built for the destroyed activity instead of one built for the new activity. Also, once the cart becomes empty, the buy button can still respond to taps using the listener from an earlier, filled cart. The cart tab should be rebuilt for each new activity, and the buy button should do nothing while the cart is empty.

BuyCarFragment calls setRetainInstance(true), so the same instance outlives a configuration change. onCreateView inflates only while mView is null, and nothing ever resets it. After recreate, the fragment therefore hands the new activity the old view tree, whose context is the destroyed activity. initViews is not run again, so the cached views stay tied to it too. I could stop retaining the instance, but that would lose mCartBean and the event registration that is meant to live until onDestroy. Instead I'll override onDestroyView to null mView. The existing null check then inflates afresh and runs initViews, rebinding the view fields. Refresh events can still arrive between onDestroyView and the next onCreateView, and those handlers probably touch the old view fields, which needs a look.

In the empty-cart path, the adapter and total are reset but btnBuy keeps whatever listener a filled cart set earlier. Clearing it there fixes that, and BuyCarActivity's matching empty path needs the same. UserFragment has the same reuse pattern and gets the same treatment. A test should recreate a MainActivity with the cart tab selected and assert that the kept fragment's view is created exactly once, with the new activity as its context.